Code all over the app still reaches the main activity and app-wide actions through the old AppHelper holder. That includes the sleep timer's countdown, its warning and its final exit. This should all go through the single app-level entry point, App, so that there is one place to get the running activity from.

SleepTimerThread counts down once per second. Each tick it posts a SleepCountdownRunnable to the main activity's handler, fetched through AppHelper.mainActivity. When i reaches 5, the warning time in seconds, it also posts owner.onWarning. After the loop it posts owner.onFinish. The classes it works with, SleepCountdownRunnable, SleepWarningRunnable, SleepFinishRunnable and SleepModeDialog, are moving from AppHelper to App as well. Leaving this thread on AppHelper would keep the old holder alive just for it, or would stop compiling once that holder goes away.

So I only swap AppHelper.mainActivity for App.mainActivity at the three post sites. The timing, the i == 5 warning check and the order of posts stay as they are. What I must not break is that every post still reaches the same handler the countdown title and the exit use. A test should run the timer briefly and confirm that the warning fires once at 5 and that onFinish is posted after the last tick.